The state field `disabledProfileId` and the `panelProfile` parameter named after it read as "the profile that is disabled". They actually mean the profile whose per-slot mutes are currently loaded. The names should say what they hold, so readers stop misreading the panel-visibility rule.

Today `panelProfile` returns the profile whose id equals the expanded id, is active, and equals `disabledProfileId`. The view model sets that id and `disabledSlots` together in one state update. So the id only records which profile the loaded slot set belongs to. Nothing about it means a profile is disabled, and both the KDoc ("Id of the disabled profile") and the inline comment ("is not the disabled profile") suggest it does. The real point of the third condition is that the panel stays hidden until the disabled slots for that profile have been loaded. Otherwise it could render rows against another profile's mutes. I am renaming to `disabledSlotsProfileId` instead of something shorter like `slotsProfileId`, because the new name ties the field directly to `disabledSlots`.

The behaviour stays the same. Only names, docs and comments change. The rename has to reach `MainUiState`, the collector in `MainViewModel`, and the call in `MainScreen`. While I'm here, I'm dropping the misleading `Delegate` suffix on the `State` fields in `ProfileChipsItem` and `ProfileAlarmItem`. Existing tests of `panelProfile` probably just need the new argument name. They should still check that a mismatched or null slots-profile id yields null, and so does an inactive expanded profile.